The observer that fills the WeChat/QQ junk-clean page still targets names that no longer exist. The fragment now exposes its list through `cleanController` (a `CleanupJunkView`), and that class, its header view, the stats view model and the shared group and analytics types have all been renamed. Until the observer is brought in line, the module does not build. Once it does, the page must behave as before. Small results should be reported and show the empty view. Larger results should show the categorised list with correct totals, and the view model's observers should be notified.

Today `CleanObserver` receives a `Bucket` and first binds it into the fragment's header holder. It then walks the section's items. Any item whose type is not 1 is handed to the controller's menu by type. The type-1 item is the junk scan result. Its total size picks a level, using the 1024000 and 52428800 thresholds. At the small level it sends an analytics event whose source depends on the page type (2, 4, or other), hides the content layout, shows the empty view, and moves on. Otherwise it groups the item's files by category, builds one group per category with a summed size, pushes the groups into the adapter, recomputes the view model's totals through the `onGroupsReady` lambda and refreshes the list.

Most of those references no longer resolve. The fragment now holds `cleanController`, a `CleanupJunkView`, which makes `groups`, `classifyAdapter`, `binding` and `junkType` public. Menu handlers go in through `setOptionHandler`, and `classifyAdapter` exposes `items` instead of a setter. The header view's entry point is `bindData`. `SelectionToggler` already treats the view model as holding `state`, with `segments` and `startMillis`, and publishes by assigning `itemsLive.value`. The group type is `Chapter`, with `title`, `durationMillis` and `notes`. Analytics goes through `AnalyticsTracker.logEvent`.

I want the smallest change that keeps the observer's logic intact and only swaps the endpoints. One option is to rewrite the file against the new names throughout. Instead I alias the imports: `Chapter as JunkGroup` and `AnalyticsTracker as EventReporter`. That keeps the local vocabulary of junk groups and reporting readable and limits edits to the call sites. It mirrors what the fragment already does with its own aliased imports.

Mapping the state fields needs care. The old code reset `totalSize` and `selectedSize` and added every group's size to both, so everything starts selected. `SelectionToggler` adjusts `startMillis` when a group is ticked or unticked. That makes `startMillis` the selected counterpart and `endMillis` the total. I keep exactly the same arithmetic on those two fields. Publishing becomes a direct assignment to `itemsLive.value`, which presumably requires the main thread. Observers already run there, but that is worth a glance.

The group constructor call changes shape. The old positional form passed `false` and `1` around the label, size and list. The new call names only `title`, `durationMillis` and `notes`, so it relies on `Chapter`'s defaults for the rest. I still need to check that those defaults mean "not expanded" and the type-1 view kind; otherwise the classify adapter may render differently. On the scan item, `totalSize` becomes `size`, `files` becomes `items`, and grouping is by `type`. The cast of the key to `Number` stays. The per-category label lookup and size summing are unchanged. The fragment, `CleanupJunkView` and `SelectionToggler` are moving in step, so anything else still calling `controller`, `adapter.setItems` or the old stats fields probably needs the same pass.

A test should feed a `Bucket` with one non-type-1 item and one type-1 item below 1024000 bytes. It should then check that the handler lands in the menu option of matching type, that the event is logged, and that only the empty view is visible. A second case above that threshold should check one group per distinct type, with summed `durationMillis` and the matching notes. It should also check that the view model's `startMillis` and `endMillis` both equal the grand total and that `itemsLive` emits the state.